Tests that run against the shared test server can't rely on the global settings still pointing at the server's web application: other tests load settings from folders of their own. A job test that works on files under the webapp needs a dependable way to reset the settings and find that folder. Separately, the temporary webapp copy made for the server is left on disk after the JVM exits.

Today `TestServer.base()` starts the server once and registers a shutdown hook. The hook stops the server but leaves the copied web application folder (`dir`) behind. Settings are global and static. Once the server has loaded them, any test that calls `Settings.load` from its own folder quietly moves the context path elsewhere. Later, a test like the developer-zone one would resolve `WEB-INF/config/template/...` against the wrong root. I add a `webapp()` helper. It calls `base()`, then reloads `SettingsFile.GLOBAL` from `Settings.getServletContext().getRealPath("/")`, and returns `Path.of(Settings.getContextPath())`. This keeps the helper tied to the real servlet context rather than a cached path.

In the shutdown hook, after `server.stop()`, I walk `dir` with `Files.walk` and sort in reverse order so children are deleted before their parents. I close the stream with try-with-resources. Failures are swallowed, matching the existing catch. A test should check that a file written through the returned path is visible to the API calls.